StepInvoker's dispatch for kinds 8, 11 and 12 casts the receiver to one specific renderer class: IconComposable, LabelComposable and ComposableBlock respectively. Renderers of other classes can reach these branches, for example new screen pieces like the crossword level tiles. When they do, the narrow cast throws instead of rendering. These branches should accept any renderer that offers the shared render call.

Today each of cases 8, 11 and 12 casts `receiver` to its own concrete type and then calls `render` with the same arguments in the same order. Those arguments are the `ActionSource`, `this.index`, the `StateHolder`, two `ResourceProvider`s, the `eh2` composer, and `spreadBits(flags | 1)`. The call itself does not depend on the concrete class. The narrow casts are the only thing that ties a branch to one renderer. A renderer of any other class lands on a `ClassCastException` before `render` runs.

I plan to widen the cast in all three branches to `ComposableBase`, which probably declares this `render` signature. I still need to check that it does and that all three former classes extend it. A wider cast keeps the forwarding identical, and it is simpler than adding more kinds or more branches. I leave the arguments, the flag handling and the `unit` return untouched. A test should drive kinds 8, 11 and 12 with both the old renderer types and some other `ComposableBase` subclass. It should check that `render` receives the stored index and `flags | 1` spread.